The weekday editor, home page and dial code build their dial models through android.support.v4.media.session.a_2, an unclearly named helper in a media-session package. They also import DefaultDialSliderModel from several different packages. Dial model construction should live in one clearly named place in the dial package, so readers can find and trust it.

In EditWeekdayController, a non-null switchProgram becomes a dial model through android.support.v4.media.session.a_2.j, which takes the context, program, week day and switchPointBuilder. Other callers reach a_2.j and a_2.f for the no-program case. Nobody can tell from those names what they build. Several files also import DefaultDialSliderModel from different packages. I am giving the dial package a DefaultDialSliderModel and a DialModels class. DialModels.fromProgram builds the model from the mapper's view model and sets currentValue to the value in force at the current minute of the week, falling back to 0f when no segment starts at or before that minute. DialModels.emptyDay gives an empty ring over 0–30.

I am not inlining the construction at each call site, because the home page, the response callback and this editor would then repeat it. In this file only the import and the one call change. The null-program path still leaves the dial untouched.

Tests should cover three things. fromProgram's current value should match the segment active now. The fallback to 0f should apply before the first segment. emptyDay should carry no segments for the given day.